The viewer screen hard-codes two magic values. The number 9999 is the request code for opening the editor from the edit button, and it is also checked when results come back. The maio zone ID string is typed out three times in the reward-ad flow. The same request number and the diary page size of 20 are repeated across other screens. Any later edit to one copy can quietly break the link between launching the editor and handling its result, or make the ad checks and the ad display point at different zones. Each value should live in one shared, named place.

Today the viewer's edit button starts the editor with the literal 9999, and onActivityResult matches requestCode == 9999 before reading "diary_body" back into mBodyView. A comment explains what 9999 means, which shows the number does not explain itself. The reward footer handler calls MaioAds.canShow("YOUR_MAIO_ZONE_ID") to decide whether to offer the dialog. It checks again with the same literal when the user taps, then calls MaioAds.show with it a third time. If any of those copies differ, the readiness checks and the actual show can disagree. Nothing in the code makes them agree.

I want one project-wide home for these values. ResultCodes.RESULT_DIARY_EDITED will hold the editor request code and AdSpotParams.MAIO_ZONE_ID the maio zone, both in the valuables package. The other screens will use them too. DiaryManager and MainActivity currently pass 9999 when starting the viewer, editor and passcode activities. MainActivity also repeats 20 in both the load call and the size comparison that decides whether to show the "load more" button, so a Constants.DIARY_LOAD_LIMIT fits the same sweep. I could define private constants inside each activity, but that would just move the duplication around. The request code has to match between whoever starts an activity and whoever reads its result, so it belongs in a shared class. The name RESULT_DIARY_EDITED calls it a result code even though it is used as a request code, and it is reused for the passcode launch as well. The name is a bit loose, but keeping one value everywhere preserves the current behaviour and is what matters here.

Every 9999 I replace must resolve to the same number. If even one caller keeps the literal while the constant changes, that result is silently ignored. So I will search the whole project for leftover 9999 and "YOUR_MAIO_ZONE_ID" literals, including any onActivityResult outside this file that may check 9999 from MainActivity's launches. The nend fallback path does not change. The maio-first order stays the same, with the second check at tap time.

A test should check that the code used to start the editor from the viewer equals the code onActivityResult accepts, so an edit result still updates the body text. In the reward flow, it should check that canShow and show receive the same zone constant. In MainActivity, the "load more" button should still appear only when the limited query returns exactly the limit.